If speech input is started from the keyboard and the recogniser finishes without any result, for example because the user cancels it, the keyboard should leave the text field untouched. It must not crash or insert anything. This case needs a regression test.

Tapping the speech key (code -37) starts the recognition activity. It passes a PendingIntent under RecognizerIntent.EXTRA_RESULTS_PENDINGINTENT, and the keyboard later receives the recognised text through that intent. The existing tests cover the case where no recogniser is installed, and that case shows an error dialog. The aborted case is not covered. When the user backs out, the PendingIntent is probably fired with result code 0 (which is RESULT_CANCELED) and an Intent that has no results extra. The result handling needs a look: if it reads the results list and takes the first entry without checking, a null or empty list could throw or commit something stray. It should treat a missing or empty list as nothing to insert.

The test drives this end to end through ImeHost. It taps -37, takes the next started activity from the Robolectric shadow, and sends its results PendingIntent with code 0 and a bare Intent. Then it idles the main looper, because delivery is asynchronous. It calls start("text") again so that any deferred commit on reconnect would show up. Finally it asserts that the original EditText is still empty. This pins down two things: no exception, and no text.